On the property service hotline screen, tapping a phone contact places a call straight away, even when the app has no permission to make phone calls. Without that permission the tap should not place a call. The user should be asked for the permission first, so the app stops firing a call it is not allowed to make.

Right now `call` in ServicePhoneActivity builds an ACTION_CALL intent and starts it with no check at all. The only permission handling is in the REQUEST_CALL_PERMISSION result branch. That branch shows the "请允许拨号权限后再试" toast on denial and otherwise calls `telPhone`. So a tap from the contact row dials whatever the permission state. I'll put the guard inside `call` itself, since every path that dials goes through it. If `ContextCompat.checkSelfPermission` for CALL_PHONE isn't granted, it asks through the existing `checkReadPermission` helper and returns. That is simpler than guarding each click handler.

There is an edge case in the result handler. If the request is cancelled, `grantResults` can be empty, and `permissions.length != 0` doesn't guard against that. The else branch would then dial, so it also needs `grantResults.length != 0`. The test should open the hotline with one `GetWYXX` entry, click `layout_phone_contact` with the permission not granted, and assert that no activity is started.